The shared test helper that waits for background work ends quietly after about 20 seconds even when the condition never holds, so a stalled test fails later with an unclear error. It should fail plainly with a timeout and allow more time for slow camera and service work.

Right now AppTestSupport.await loops up to 2000 times: it sleeps 10 ms, idles the main looper, and re-checks the condition. If the condition never becomes true, it just returns. Any test that relies on it then goes on to its next assertion as if the work were done, and that assertion fails in a way that hides the real cause, a wait that ran out. TrialScreensTest already has its own private await that uses a 60-second deadline and fails with "timed out". The new camera screen test needs the same behaviour, so the stricter version should live in the shared helper.

I will build the shared helper from the private one. It computes a wall-clock deadline of 60 seconds and asserts it has not passed before each round. Each round idles and then sleeps, so a condition that pending main-looper work would satisfy is met without a first sleep. A deadline is better than counting iterations because idle() itself can take a long time. TrialScreensTest then drops its copy and its BooleanSupplier import and statically imports the shared await. A test should check that a condition which never holds raises the timeout failure, and that one already true returns at once.